Each screen reads the cached common-settings model its own way. The community tab setup in MyClipHomeFragment goes through getCommonSettingModel(), while other screens use an INSTANCE accessor or read commonSettingCache directly. All callers should fetch the cached model through the same accessor so they behave consistently.

In getDataCommonSetting, the fragment assigns and tests getCommonSettingModel in one expression, reading CacheController.instance.getCommonSettingModel(). When the cache is null, the field is overwritten with null and communityTabFlag keeps its old value. Otherwise the model's getCommunity_tab_flag() string is parsed with Gson into a CommunityTabFlag inside a try. Other callers are being moved to CacheController.instance.getCommonSetting(). That includes the mobile money top-up, autopay view model, Viettel ID banner and SIM purchase note paths, which currently use INSTANCE or commonSettingCache.getValue(). So this call should switch to getCommonSetting() too, keeping the same cast and the same assign-and-test shape.

I am only changing the method name, so the null handling and the Gson parsing stay the same. Whether getCommonSettingModel() should then be removed from CacheController still needs a look across the project. Whether getCommonSetting() returns the same cached object it did needs checking as well. A test should pin two things: with a cached model, communityTabFlag is parsed from it; with an empty cache, getCommonSettingModel becomes null and communityTabFlag is left untouched.